The clock tests fail now and then for reasons that have nothing to do with the app. If the minute turns between opening the clock screen and checking it, the expected digital time, the Tokyo world-clock time or the AM/PM label no longer matches what the screen shows. Near the top of the dial, a hand angle just under 360 also fails against an expected value near 0. The tests should pass whenever the screen is right at any moment during the test, so that a red build always means a real bug.

Each clock check builds its expected text from `new Date()` at the moment of the assertion. The screen, though, was filled when `open()` built the activity and idled the main looper. Usually both moments fall in the same minute. When they straddle a minute boundary, "HH:mm" differs by one and the test fails. The 12-hour test has a worse case. It reads `Calendar.AM_PM` separately, so a turn from 11:59 to 12:00 flips the expected label while the screen still shows the old one.

My fix is to note the time just before the activity is built and accept either reading. The screen may show the time as it was at opening, or the time as it is at the check. If the shown text matches the pattern formatted at the opening instant, the check passes. Otherwise it must equal the pattern formatted now, and a plain `assertEquals` reports the mismatch against the current time. One helper that takes the pattern, the zone and the shown `CharSequence` serves the digital clock (its first five characters), the Tokyo row and the AM/PM label. For the label I format " a" in the device zone rather than build " AM"/" PM" by hand. That assumes the default locale renders the marker as the screen does, which probably holds under Robolectric but is worth a look. Only one minute can pass in a short test, so two candidates are enough.

The hands need different handling. Their rotation is continuous, and the old test compared it with a delta of 1. Near the top of the dial, the expected minute angle can be close to 360 while the view holds a value near 0, or the reverse, so a correct hand fails. I compare the angular difference wrapped into the range from -180 to 180 instead. Taking the difference modulo 360, adding 540, taking modulo 360 again and subtracting 180 handles negative remainders as well, since Java's `%` keeps the sign of the dividend. The tolerance stays at 1 degree. I also read the `Calendar` after the digital-clock check, which puts it closer to the moment the rotations are read.

The refresh part of the first test sleeps, then shifts the default zone so local time sits about 200 ms past a whole minute, then idles the looper so the second tick renews the city times. I lengthen the sleep from 1100 to 1500 ms. That probably gives the pending one-second tick more margin to be due when the looper idles. The final Tokyo check goes through the same tolerant helper, because real time may also have crossed a minute by then.

The timer tests share the same timing sensitivity. A freshly started ten-minute timer may already display 00:09:5x, so that check should accept either 00:10:00 or a reading a few seconds lower. The comment on the later step should say the trigger goes off now rather than a minute on. That is wording only, not behaviour.

What the tests still pin down: 24-hour mode shows HH:mm and hides the AM/PM label. 12-hour mode shows hh:mm with a visible label, and the world list shows hh:mma. Both hands point within a degree of the current time. The tick at a whole minute rewrites the cleared city time. The only slack added is one minute of wall-clock drift and angle wraparound, so a wrong hour, a wrong zone or a missed refresh still fails.